The ring backdrop and the splash spinner preview sit in the same theme file as the trigram drawing. The reading-result screen now wants to draw the ring behind its card, in place of the old spinner call, next to its other display helpers. They should live with those helpers, and each composable should have exactly one definition.

Right now this file holds SpinnerPreview, which wraps SplashScreen in ThemedContent. It also holds RingBackdrop, which fills its modifier with a Canvas and draws up to two hairline circles using Stroke() with its default width. Their radii are innerFraction 0.56 and outerFraction 0.66 of half the shorter side, and the colour defaults to RingLineColor. TrigramLine sits between them and is unrelated. The helper file that is getting these composables also holds shouldShowHint and showCaption, and the reading screen calls RingBackdrop unqualified. If I keep a copy here, the two top-level declarations probably clash or at least cause ambiguity. So I delete them from this file rather than wrap or forward them, and I leave TrigramLine untouched.

After the move I need to check whether imports in this file that only these two used, such as Canvas, Stroke, fillMaxSize and RingLineColor, are now unused. I also need to check that nothing else in this package still refers to either name without importing it from its new place. A test should pin that the two circles still come out at 0.56 and 0.66 of half the minimum dimension, that each one can be switched off on its own, and that the preview still renders the splash screen.